The dependency holders that carry a ComposeRouter provider each import a `Provider2` type, and the import path differs between files. In this class it is `app.inject.Provider2`; elsewhere it is `inject.Provider2`, `app.provider.Provider2` or `provider.Provider2`. I want every one of these holders to rely on the standard injection provider interface. That gives them one shared type and lets the injector hand them its providers directly.

Today the class keeps `keyProvider` as a `Provider2<ComposeRouter>`. The constructor accepts a raw `Provider2` and stores it as-is, so the element type is never checked, as the Javadoc says. The same pattern runs through the sibling dependency classes, for gestures, attachments, keywords, the account web view and others. Each of them imports some `Provider2`, but not always from the same package, which makes it hard to tell whether they are even one type. Switching all of them to `javax.inject.Provider` removes that ambiguity. I am keeping the raw parameter and the typed field. If I tightened the constructor to `Provider<ComposeRouter>` now, the injector's call sites would have to change too, and the unchecked assignment behaves no differently with the new type.

Besides the import, the field type and the constructor parameter, the Javadoc mentions `Provider2` by name, so it needs updating. Other places cast to `Provider2` before calling `get()`, such as the settings data-keep factory, and those casts must move to `Provider` or they will throw at runtime. Whatever builds these holders probably needs a look to confirm it passes objects that implement `javax.inject.Provider`. A test should construct `Dependencies` with a `Provider` that returns a `ComposeRouter`. It should check that `keyProvider.get()` returns that router and that each other constructor argument ends up in its intended field.